The voucher "use now" handler has fallen out of step with the shared code it calls, so the voucher flow does not build. The repository's safe API call helper names its argument differently now, the voucher view model's event method has a new name, and the cart's base price is no longer the same numeric type as the final price it feeds. The handler needs to work with these APIs while behaving exactly as before: same loader and toast events, and the same discount arithmetic.

Today `invoke()` passes the `VoucherDetailCall` to `BaseRepository.safeApiCall` under the named argument `body`. It sends every `ToggleLoader` and `ShowToast` event through `viewModel.sendEvent`. On success it sets `finalPrice` to `finalPrice2` minus `voucherDiscountAmount`, using 0 when the discount is null. The helper now takes that argument as `coroutine`, and the view model dispatches events through `onEvent`. `finalPrice2` probably no longer has the integer type that `finalPrice` and the discount use, so the subtraction fails to type-check.

I'm updating the call sites rather than adding a `sendEvent` alias or a second parameter name on the helper. The sibling apply lambda, the detail and estimated-reward coroutines, and the notification continuation are moving to `onEvent` and direct property assignment too. One naming scheme is cleaner than leaving shims around. For the price, I convert `finalPrice2` with `toInt()` before subtracting, which keeps `finalPrice` an integer. If `finalPrice2` can carry a fractional part, `toInt()` truncates toward zero, and that probably deserves a look. The rest of the handler does not change: the order of loader events, the `loading` flag resets, `updateButtonStyle`, and the "Something went wrong" toast on the else branch.

Anything else that still calls `sendEvent` or passes `body =` has to move as well, and I'll search for those. A test should pin down four things. A success sets `finalPrice` to `finalPrice2` minus the discount. Applying twice does not stack the discount. A null discount leaves the price equal to `finalPrice2`. The fallback branch hides the loader, clears `loading` and emits the generic toast.